On several levels, reopening an icon the player has already solved swaps in a different picture instead of keeping the one they were guessing. A solved icon should look like its puzzle image, just greyed out, consistent with the other icons, so revisiting a level isn't confusing.

When an already-solved icon is selected (for example icon1, icon6 or icon9 here), the code fills answerInput with displayName, disables the input and greys guessIcon with greyOutIcon(). For a handful of icons it also calls guessIcon.setImageResource with a specific drawable, such as pako2, warbits or flappygolf2. Names like pako2 and flappygolf2 suggest these may be alternate images, so the solved view probably differs from the picture the player saw. The same pattern appears in other level activities, so it is a repeated quirk, not one bad entry.

I'll drop those per-icon image overrides so the solved branch only greys out what is already displayed, matching the icons that never had an override. I still need to confirm that guessIcon already holds the correct picture when the branch runs. If it does not, a blank or stale image would show. I also need to check whether drawables like pako2 become unused. A test should open each affected solved icon and check that it shows the same image as the unsolved puzzle, with the grey filter applied and the input disabled.